The wallpaper preview screen shows no native ad, unlike other parts of the app. It only loads an interstitial. When the remote ad config has ads on, the preview should also show a native ad in a slot in its layout. If the native ad gets no fill, an MREC should take the slot so the space still earns. When ads are off, or the config hasn't arrived, the slot must stay empty. This brings the preview in line with the rest of the app's monetisation without showing ads to users who have them turned off.

Right now, when PreviewFragment sets up its view, it finds its bottom bar, set-wallpaper text and timer container. It starts the countdown runnable and calls loadInterstitialAd. That method only does anything when Constant.adsModel is non-null and isStatus() is true. There is no native ad on this screen, so the layout area under the preview has nothing in it. What is needed is a native ad there, gated the same way as the interstitial.

I'll hold the container the same way as the other views, as a public LinearLayout field adContainer taken from R.id.preview_ad_container. The layout probably needs that id added, which I still have to check. The loading method should mirror loadInterstitialAd with the same two nested checks, so both ads follow one on/off rule. I could build a MaxNativeAdLoader locally and keep it in the fragment. But the host activity is a BaseAdActivity, which already has a previewAdLoader field, a createNativeAdView factory and a NativeAdLoadListener. Reusing those keeps ad view inflation and the fallback logic in one place. Keeping the loader on the host should also stop it being garbage collected while a load is still pending. I'll pass the host, adContainer and the mode 1 to the listener. I'm inferring that mode 1 is the one that puts an MREC in the container when the load fails. I need to confirm that in NativeAdLoadListener.

Casting requireActivity() to BaseAdActivity assumes every host of this fragment extends it. I should check that for CountDownMainActivity or whatever hosts the preview, because a wrong host would throw a ClassCastException at view creation. A null adsModel has to stay a no-op, not a crash. The call should sit right after loadInterstitialAd so both loads start together. The method stays public, like the interstitial one.

The test should open the preview with ads on and no native fill, and check that the last child of adContainer is a startapp Mrec. Then it should turn setStatus(false), reopen the preview, and check that the container has no children at all. Together these cover both the fallback path and the gate.